The helper utilities and shared view-model callbacks are called in mixed styles across the fragments. Some read as extensions and some as plain functions, and callbacks are registered through setter calls rather than assigned like properties. The helpers and view-model callbacks are being reshaped to be used consistently, and the favourites screen must keep compiling and behave exactly as before.

Right now `FavouriteFragment` calls `shareText` as an extension on the string, both when sharing the joined text of the selected favourites and from the bottom sheet's share action. It also registers the back-press handler and the unselect callback on `backPressVm` through `setOnBackPress(...)` and `setUnSelectCheckBox(...)`. With the shared helpers and view models being reworked, these call sites will no longer resolve. `shareText` becomes an ordinary function taking the text and a context. The view model's callbacks become plain assignable properties, `onBackPress` and `unSelectCheckBox`. The other fragments get the same treatment, for example `customizedSharedViewModel.themeTypeChangedNeon` and the receiver-style `showToast` and `tabItemDivider`.

I only want to change call shapes here, not behaviour. The back-press lambda still returns true and calls `manageCancelStateCheckBox()` only while `isActionModeVisible`, and false otherwise. The unselect lambda still just clears the selection. The bottom sheet still force-unwraps `fav.favText` and dismisses after sharing. Any other callers of these helpers and view-model members probably need the same update, so I'll check the rest of the project. A quick check should confirm that back in selection mode is consumed and leaves selection mode, and that sharing passes the same text as before.